Every repaint of the LED preview (stepping frames with < and >, inverting, updating) builds two fresh 30×30 button images and never frees them. Paging through an animation keeps piling up native image handles. Repaints should reuse one off image and one on image for the life of the window.

Right now invertAnimPreview and both updateAnimPreview overloads each call genButtonImage twice, once for LED_COLOR_OFF and once for LED_COLOR_ON, on every call. The old images are never disposed. Since every frame step goes through these methods, native resources grow with each click. The fix is to create the black and white images once and keep them in fields, mButtonBlack and mButtonWhite, that every LED button and every repaint shares. Disposing each old image after swapping it out would also stop the growth, but then the same bitmap would be generated over and over for no reason. Where the fields are first set, and whether they are disposed when the shell closes, still needs a look in the setup code.

In FrameTest I rename previousAndNextStopAtTheEnds to say it also covers repainting. Before adding frames, I capture myButtons[0].getImage() inside sync. I then step forward and back to "1 of 3 (200ms)". At the end I assert with assertSame that the button holds the very same Image instance. Identity, not equality, is what proves no new image was made.